The Gensee video-on-demand player activity has misspelled and unclear names: a toast duration constant called DURITME, a play/pause flag called VIEDOPAUSEPALY, a saved-position field lastPostion, a setup method initVoidParam (it sets up VOD parameters, nothing to do with "void"), and a loop variable chatMst. A few spots also carry needless temporaries and redundant casts. Readers keep tripping over these names, and tests that reach the position field by name inherit the misspelling. I want the file readable and consistently named. Playback, resume position, error toasts and chat import must behave exactly as they do now.

Today the activity loads a per-lesson saved position into lastPostion from preferences keyed by "lastPos" plus the lessonId. onInit resets it to 0 when it is at or past duration minus 1000. onPosition keeps it updated, the init message handler seeks to it, and onBackPressed commits it before release(). A separate int, VIEDOPAUSEPALY, is set to 1 in MSG_ON_PAUSE and 0 in MSG_ON_RESUME. The play button's click handler reads it to choose between pause() and resume(). DURITME is passed as the duration to Toast.makeText in the error handler's five cases. None of these names says what it holds, and two are plain typos.

What I want is a rename, not a behaviour change. lastPostion becomes lastPosition. VIEDOPAUSEPALY becomes mPlayState, which fits the m-prefix used by other fields such as mFragmentManager. DURITME becomes TOAST_DURATION, and that leaves it clearly apart from the existing DURATION string constant. initVoidParam becomes initVodParam. It is protected, so any subclass override or caller elsewhere probably needs a look. The only call I know of is in the success callback that fills in mDomain, mToken and mKey. The comment in onCreate that names the method has to follow. The chatMst loop variable in insertChatMsgList becomes chatMsg.

Small tidy-ups come along where they clearly change nothing. In initVodParam, the temporary named trim only copies mRoomNumber and trims nothing, so setLiveId can take mRoomNumber directly. In the error runnable, errTip is set to "" and then overwritten at once, so one declaration with getErrMsg(errorCode) is enough. In getTime, time is already an int, so the (int) casts around the integer divisions do nothing. Dropping them keeps 3725 formatting as 01:02:05.

I could have gone further. The play-state flag could become a boolean, or the toast could use a LENGTH constant. But the flag's 1 and 0 meanings are documented in the click handler comment, and retyping it would touch that logic. I keep it an int with the same values. The toast duration value stays 2000. The preference key string "lastPos" must not change either. Renaming the field is fine, but renaming the key would lose every user's saved resume position.

The main edge case is reflection. The test helper savedPosition reads the field by its string name, so it breaks silently at runtime, not at compile time, unless I update it to "lastPosition" at the same time. I should search the project for other string references to these fields, or to initVoidParam, before I finish. The resume logic in onInit must keep the exact comparison lastPosition >= duration-1000, so a saved 599500 against a 600000 duration still resets to 0.

Tests should pin down that a position saved for one lessonId is read back for that lesson through the renamed field. They should check that a position within the last second is reset to 0 after onInit, and that another lessonId starts from 0. A check that getTime still formats hours, minutes and seconds with two digits each would guard the cast removal. Existing play/pause toggling tests, if any, should pass unchanged.